The route classes register every HTTP handler as a full anonymous Router.Handler class, so each endpoint carries five or six lines of ceremony (the class, the @Override, the handle signature) around a few lines of logic, and the actual behaviour gets buried under extra nesting. In CoreRoutes this covers the image, captcha and page-preview handlers, and the same pattern repeats across the other route classes. I want registration to read compactly, with each handler's logic visible at a glance. Every endpoint must keep exactly its current responses, status codes and database effects.

In CoreRoutes.register, three handlers are wired up as anonymous classes. The /img/ prefix handler strips the prefix, looks up the name in the images table, and returns the stored type with the base64-decoded data. If there is no row, it returns a PNG placeholder. /gold/public/verify formats a four-digit code from RANDOM, inserts a captcha row with code and time, and returns the rendered PNG. /home/config/preview finds the page by code and returns a 404 HTML body when it is missing. Otherwise it returns the title and stored html. None of that logic is the problem. The problem is the boilerplate around it.

Router.Handler appears to expose a single method, handle(Req) throws Exception. If so, it works as a lambda target, and because that method declares Exception, bodies that call db.find or db.insert can stay as they are without added try/catch. I still need to confirm the interface has only one abstract method and that the build targets Java 8 or later. I am choosing inline lambdas over pulling each body into a private static method, which is the form GoodsRoutes and AccountRoutes use for their longer handlers. These three bodies are short, and method references would only scatter them. None of the bodies use `this`, so switching from an anonymous class to a lambda does not change what any name resolves to. `db` is already final and RANDOM is static, so capture is fine. Once the handlers stop spelling out the parameter type, the Req import may become unused and need removing.

HomeRoutes, SupplierRoutes, GoodsRoutes and AccountRoutes get the same treatment so the style stays uniform. Tests should pin down the current behaviour. For /img/, a stored image returns its own type and bytes, and an unknown name returns image/png. The verify route inserts exactly one captcha row per call. The preview route returns 404 for an unknown code and 200 with the title in the page otherwise.